The floating permission guide misbehaves in three ways. It auto-removes itself in the wrong touch state. A title-less builder leaves the old window on screen. A builder without a close icon crashes instead of hiding the close button. All three should follow their documented behaviour.

The delayed runnable removes the window only when isNotFocusable() is false. The comment beside it says auto-removal should happen only while FLAG_NOT_TOUCHABLE is clear, so the check seems inverted. The method name and the flag it describes don't line up obviously, so I'll confirm what isNotFocusable actually tests. Then I'll flip the condition so removal fires in the state the comment describes. In show(), a builder with floatTitleRes of 0 nulls sInstanceHolder but never hides the window it holds. That window stays attached with nothing referencing it, so I'll call hideCurrent() before clearing the holder.

In showView(), ContextCompat.getDrawable is called even when floatCloseIconRes is 0. That probably throws a resource-not-found error rather than returning null, so the existing null branch that hides the close button and divider never runs. I'll only resolve the drawable when the id is nonzero and otherwise use null.

Tests should pin down three things. Auto-removal happens in the intended flag state and not in the other. Showing with a zero title removes a previously shown guide. A zero close icon hides the button and divider and applies the padding without throwing.